Showing a power whose kind is not one of the known types in the power panel should not break the card. It should still show the rest of the power's data, such as its level, and keep the type label and colors of the previous power, as the label already does.

The color-refresh method works out a type index from the power's kind and then indexes CharacterPowerTableCellRenderer.COLORS[type] for the fixBG, fixLight and fixBorder components. For an unrecognised kind the index is probably left negative, so that lookup likely throws before the rest of the card updates. The type label already leaves the previous text when the type is unknown. I will guard the whole recoloring block with type >= 0 so colors behave the same way. Falling back to a default row such as the first would paint a misleading color under a stale label, so keeping the old colors is the consistent choice.

While I'm in fixBorder, spacer5 sits between levelLabel and level but is missing from the array, so it would keep the initGUI color. Its border should be checked, since the loop casts to ConfigurableLineBorder or CompoundBorder. The test reuses card 2, fetches its CharSheetController, sets a power with name "Odd", kind "class" and level 4, and checks that the level reads "4", typeLabel still reads "ENCOUNTER", and border1 still has COLORS[2][0].